The price history screen (价格修改历史) cannot be relied on to show prices correctly. Every old and new price on a history row should read as a money amount with two decimals, for example "20.00/21.00" for a retail price that went from 20 to 21. It should sit under the shop's own price labels, next to who made the change, from which screen, and when. Today the price values are carried as raw text, so how they look depends on exactly what the server sends. Whole or numeric prices may show without cents, or not show at all.

Right now the list item object inside PriceHistoryListVO, ContentBean, holds all eleven old/new price pairs as String. The pairs are allocation, buy, entrusted, max and min sale, 4s, retail, sale price 1 and 2, sale 4s, and wholesale, and each getter hands back that String unchanged. Gson fills the fields from the JSON price log. Whatever text it produces is what the screen has to work with. If the server sends a price as a JSON number, the field ends up holding something like "20" or "20.0", not an amount with cents. The row can't reliably show "20.00/21.00", and that is exactly what a user expects next to "零售价：".

Prices are numbers, so I'm making the bean say so. All twenty-two price fields and their getters become double. BrandName, PartAliase, PartNumber and UpdateRemark stay as String, because they really are text. Setters for the price fields probably exist further down the class, and they have to move to double as well, or the class won't compile.

I considered two other routes. One keeps the Strings and has the adapter parse and reformat each value. That spreads number parsing over the view code and breaks on blank or odd text. The other uses BigDecimal. It would be more exact, but I believe the other value objects in this app carry amounts as double and format them for display, so a double here stays consistent with them. The display only needs two decimals, not arithmetic.

The risky part is the callers. Any code that passes a getter straight to a TextView's setText won't compile once the getter returns double. That is good, because the compiler finds those spots. String concatenation, though, will compile silently and render "20.0/21.0". So the adapter for the price history list needs a look. Every old/new pair should go through a two-decimal formatter, probably one the project already uses for money, and be joined with "/". I also need to search the project for other users of these getters.

Some edge cases. A price that's missing or null in the JSON becomes 0.0 on a primitive double, so it shows as "0.00" rather than crashing or showing "null". That seems acceptable for a price log. Quoted numeric strings should probably still deserialize into double. A blank string would likely fail to parse, and I should check that the server never sends one. Negative or very large values just format as they are.

The test should sign in, open PriceHistoryListActivity directly, and wait for the price label "零售价：" plus a known part. Then it searches for BOSCH-1014 and checks two things: the matching part replaces the previous one in the list, and the row shows both "张库管 | 快捷采购 | 2026-11-20 14:10:00" and "20.00/21.00". That last string pins the two-decimal old/new format, which is the point of this change. A follow-on test of part maintenance should change a price and confirm the new value appears in this history with the same formatting.